On the staffing creation screen, picking a pay type updates the label but does not always update the record. If no pay type was chosen before, the selection is ignored and payments stays unset. Separately, when company info loads, payments is always reset to 3 ("总结"), which discards a pay type the passed-in model already had. A chosen or existing pay type should stick, and 3 should only be a fallback when nothing is set.

In the pay-type selection handler, the label is set to model.getKey() every time. But the update of payType and staffingInfo.setPayments is guarded by !TextUtils.isEmpty(payType), which checks the previous selection, not the new one. On a fresh screen payType is probably empty, so the first pick never reaches the model. After that, a later pick only works if some earlier value got in another way. The guard should check model.getValue(), the value being chosen. That also keeps Integer.parseInt from getting an empty string. A non-numeric value would still throw, as it does today, and the comment should say so.

In getResult, when flag is -1 and an EnterpriseInfoBean with a non-null companyinfo arrives, the code copies company id, name, phone, license and address into staffingInfo and calls setPayments(3) unconditionally. That wipes out a payments value the model came with, for example when editing an existing entry. I'll only default to 3 when getPayments() returns 0. That assumes 0 means "unset", which holds if payments is a primitive int with no real pay type mapped to 0. That is worth confirming against the pay-type list. The other company fields keep being overwritten as before. I'll update both comments to match.

Tests should cover these cases. A first selection with a numeric value sets payments even when payType was empty. An empty item value leaves payments alone while the label still changes. getResult keeps an existing non-zero payments. getResult sets 3 when payments is 0, so fillCompanyInfo shows "总结".